The logging facade is used across many classes (REST handlers, the OCSP panel, the SAML response builder, the signature controller and others) under the class name Log, and it is to be referred to as Logger everywhere. Call sites in EvidenceRecordResource and the other classes still reference Log.logException, Log.logInfo, Log.logTrace, Log.logWarning, Log.logError and Log.logVerbose. Until every caller uses the new name consistently, the project does not present a single, coherent logging API. Logging behaviour, messages and levels stay the same: only the referenced class name changes.

Right now EvidenceRecordResource logs through static calls on Log. It logs an exception when the hex hash cannot be parsed before throwing a 400 RestException. It logs one when the evidence record look-up fails before the 404, and one when building the record fails. It logs the ersStatus at info level and a trace message for status 4048. It logs an info line when exporting the evidence record, a warning when archiveTimeStamps is null while rendering, and both an exception and an error when a ParseException stops the signature-hash comparison in the tree.

The need is purely a naming one. The logging class is to be addressed as Logger, and every caller has to follow. The OcspPanel, SamlResponseBuilder and SignatureController call sites change the same way, and so do further files. So this file is one piece of a project-wide rename, not a local fix. I keep each call's method name, level and message text exactly as they are. That includes the oddly worded "No evidence record could not be built" message, which I leave alone to keep the change mechanical. No control flow moves: the RestExceptions, their status codes, and the fallback of setting matchesSighash to false all stay put.

I could alias the old name or leave a thin Log wrapper delegating to Logger. That would let files migrate gradually. But it keeps two names alive for the same thing, and the point is to have one. I'd rather switch every call site directly. I still need to check the import at the top of this file, which probably names Log explicitly or comes in through a package import. It has to resolve Logger, and nothing may shadow it, for example another Logger type such as java.util.logging.Logger imported in the same file.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to Log. A quick search for "Log." call sites across sources would confirm the sweep is complete. Existing tests for the evidence record endpoint should still pass unchanged: the 400 for a non-hex hash, the 404 on look-up failure, and the no-archive-timestamp case for status 4048.